The drag-and-drop tab panel tests are noisy. Every block that only performs an action on the Swing event thread, such as selecting a tab, removing one, resizing the frame or dispatching a key, has to end with a meaningless `return null;`, because the shared fixture offers only a value-returning way to run code on that thread. One test also calls that helper qualified with the fixture's class name, unlike the rest. I want action-only blocks to read as plain statements, with no dummy return, so the tests show their intent more clearly. Value-returning calls should keep working unchanged.

The fixture's `onEdt` takes a lambda that produces a value. It runs that lambda on the event thread, collects either a result or a failure into lists, rethrows the first failure, and returns `result.get(0)`. This fits the cases that read something back, like `onEdt(() -> lower.isFocusOwner())` or `onEdt(() -> gap.getLocationOnScreen())`. Most calls, though, only mutate the panel or the frame: `setSelectedIndex`, `removeTab`, `addTab`, `showTabMenu`, `setPreselectedIndex`, `frame.setSize`, `menu.setVisible(false)`. Each of these ends with `return null;` just to satisfy the functional type. The jobs test, the rules test and the fixture's own `closeWindow`, `fill` and `key` all repeat that pattern.

My plan is to add a second protected static helper to `PanelFixture` that takes a `Runnable` and hands it to `SwingUtilities.invokeAndWait`. Then I switch every side-effect-only block to it and drop the trailing `return null;`. I'm not reshaping `onEdt` itself, for example by overloading it on `Runnable`, because overloading one name across a value-returning and a void functional interface invites lambda ambiguity. An expression lambda whose body is a method call could match either one. A distinct name keeps the call sites unambiguous and makes it obvious which calls read a value back. The `removedListenerHearsNothingMore` test calls `PanelFixture.onEdt(...)` with a class qualifier that no other call uses. I'll bring it in line with the unqualified form while I'm converting it.

One behavioural difference needs checking. `onEdt` rethrows the captured failure itself. `invokeAndWait` instead wraps any exception thrown by the runnable in an `InvocationTargetException`. The blocks I'm converting contain no assertions, only actions, so a failure there would be an unexpected exception from the panel. It would still fail the test, just one layer more wrapped. `invokeAndWait` also throws an Error if called from the event thread itself. These helpers are called from the JUnit thread, as are `closeWindow`, `fill` and `key`. That probably holds everywhere, but it's worth keeping in mind. Because the helper still waits for completion, the assertions that follow each call still see the updated state. Tests that need layout to settle keep their explicit `idle()` after the call.

While I'm in the scrolling test, there is a small oddity. The mouse is moved with `at(upper, 5, 12).x, at(upper, 5, 12).y`, and then `at(upper, 4, 12)` is computed twice the same way. Each `at` resolves a screen point, probably by asking the event thread for the panel's location. Computing it twice per move is wasteful and could in principle mix coordinates if the window moved in between. I'll compute the point once into a local `left` and express the second move as `left.x - 1`. The intent is the same: step one pixel further left to reach the edge. Because the frame isn't resized between the two moves, the one-pixel difference matches the old `4` versus `5` offset.

In the fixture I'll also import `java.awt.Dimension` and use the short name for the gap label's preferred size instead of the fully qualified one, since I'm touching the imports anyway. The rules test has the same `return null;` blocks around `setSelectedIndex` and `removeTab`, so it gets the same conversion.

No new test is needed. This is a readability change to the test code, and the existing assertions are what pin it down. The events lists, the selected indices, `scrollPos`, `isTabVisible`, the popup menu contents and the `tabViewRect.width` check must all still pass exactly as before. If any of them changes, the new helper isn't actually equivalent in ordering or completion.